Pressing Up or Back on the authentication screen is meant to clear the busy state that a login attempt sets, but today it clears a flag on a different object from the one the login flow marks. The busy state can therefore stay stuck after the user leaves a pending login. Both exits should reliably reset it.

Right now `AuthActivity` calls `getGroupAOC().setBusy(false)` in two places: at the start of the `android.R.id.home` branch of `onOptionsItemSelected`, and at the top of `onBackPressed`, before the `TYPE_BIND_SOCIAL_ACCOUNT` check. The group AOC object seems to hold other per-user state, such as the profile-edit timestamps that `ProfileEditActivity` writes. It is probably not where the login's busy flag lives, so this reset misses the flag the login set. I want the busy state owned by the login side, reached through `getGroupLoginController()`. I don't want to keep piling unrelated state onto the AOC object.

Both call sites must switch together, and both must keep clearing the flag unconditionally, before any navigation branch runs. The setter in `LoginFragment` is also being touched. I still need to confirm that what it marks busy is the same state this controller clears. A test should start a login, press Back and then Up, including in the bind-social-account mode, and check that the login's busy flag reads false afterwards.